The more-games web screen in AdWebMoreGame reads poorly. It has redundant view casts, a needless new String(""), and a terse extras variable named adb. It also computes a country value it never uses and a throwaway banner variable. Tidy it for readability without changing what the screen shows or loads.

Today onCreate casts findViewById results to WebView and LinearLayout. It starts url as new String(""), and names the intent extras Bundle adb. Only when that bundle is non-null does it read "gamead.webview.url" and load it into the WebView. When ad_layout exists, it reads the locale's country into currentCompanyTag and never uses it. It then declares an AdBanner as null and assigns it on the next line. None of this affects behaviour. It is noise that hides what the screen actually does.

The generic findViewById makes the casts unnecessary. A plain "" literal replaces the String constructor, and extras is a clearer name, matching AdSplash. I construct AdBanner without a local, since its constructor presumably does the attaching; that needs a quick check. The null-extras case must still leave the WebView empty, and a missing ad_layout must still skip the banner. A test should pin both, plus URL loading when the extra is present.